DiagnosisOverviewViewModel, like the app's other ViewModels, is built by hand and cannot be provided through the Hilt graph. Fragments and activities moving to Hilt need these ViewModels supplied by Hilt, with their dependencies injected. The constructor parameters and the behaviour should stay the same.

Today DiagnosisOverviewViewModel has a plain constructor. It takes use cases such as GetDiagnosisImagePathogenDetectedUseCase, GetPathogenUseCase and DeleteDiagnosisImageDelayedUseCase, plus further dependencies. Nothing marks it for Hilt, so Hilt's ViewModel factory cannot create it. The approach I take is to annotate the class with @HiltViewModel and give the existing constructor @Inject. The parameter list stays exactly as it is, which keeps call sites and logic untouched. I apply the same pattern to the sibling ViewModels, including those that take SavedStateHandle or Application. That keeps the codebase consistent and avoids writing a custom factory for each class.

Every constructor parameter must now be resolvable in the Hilt graph. Each use case, UserSettingsRepository and AnalyticsService probably needs an @Inject constructor or a Hilt module binding. I still need to check that. The hosting fragment also has to be @AndroidEntryPoint and obtain the ViewModel through Hilt's delegate, and the old manual or other-DI wiring should go. A Hilt test should confirm that the fragment resolves the ViewModel with its dependencies.